The coroutine bodies, starting with AcceptLanroLiaAction, check their resumed result through an unclear helper, `w4.a_2.l1`, when the standard Kotlin check is wanted. The rethrow-on-failure step should read plainly and behave the same in every suspend lambda, so the code is easier to maintain and trust.

Right now `invokeSuspend` in AcceptLanroLiaAction first passes the incoming result to `w4.a_2.l1` and then reads from the view model. Judging from the comments in sibling classes such as CrashInfoLoader and ProfileLoadCoroutine, that call is meant to rethrow when the result carries a failure before any work is done. Its name says nothing about that, and it ties each coroutine to an opaque helper. I'll use `kotlin.ResultKt.throwOnFailure` instead, which is the standard Kotlin runtime function for this step, and add the matching import. I'm not writing a local wrapper: that would only bring back the same indirection.

The same swap is needed in every SuspendLambda that uses the helper. That includes the multi-label ones like ModifyContactLauncher, ResendSmsRequest and LaunchOpenMainActivity, where both the initial label and the resumed label check the result. A test should confirm that passing a failure result into `invokeSuspend` throws before the preferences are written or navigation starts. It should also confirm that a success result still stores both the acceptance and the "show again" choice.